On the location picker for publishing a moment, place search results can show up at the wrong time. Typing fast can leave the list showing matches for an earlier keyword, because an older response can arrive after a newer one. Clearing the box, tapping a suggestion, or choosing to hide the location can also be overwritten by a late response that switches the screen back to a search list. Only the latest active query should ever fill the list, and leaving search mode should discard any response still pending.

Right now the search path calls LocationHelper.findAutocomplete and passes this::onSearchResults as the callback. Nothing ties a response to the query that started it. Requests are debounced through pendingSearch on the handler, but that only spaces out when requests start. It does nothing about the order their callbacks come back in. When a slower earlier request finishes last, its predictions replace the newer ones. The same thing happens after the user leaves search mode. The empty-keyword branch sets showingSearchResults to false and clears searchResults, and selectHideLocation does the same, but a callback still in flight can fill the list again.

I'll keep an int searchGeneration and advance it for every query. The callback captures its own value and only calls showSearchResults when that value still equals the field. I'll also advance it whenever search mode ends: on an empty keyword, when a prediction is picked, and in selectHideLocation. In the last two I'll also remove any queued pendingSearch from the handler, so a debounced query can't start after the user has moved on. A counter is cheaper and more direct than cancelling Places requests or comparing keyword strings. Comparing keywords would also go wrong when the user types the same text twice. I'll wrap the callback in runOnUiThread so the check and the list update run on the thread that changes the counter. Whether findAutocomplete already calls back on the main thread is worth checking. Once the callback calls showSearchResults directly, onSearchResults has no caller here and probably needs a look.

Tests should cover these cases: two queries whose responses come back in reverse order show only the second; a response that arrives after the text is cleared, after a prediction is tapped, or after hide location is chosen changes nothing; and a debounced search queued before a selection never runs.